A DELETE call through HttpRequest2StringUtil that gets a 204 No Content response fails instead of succeeding. A 204 carries no body, and the code tries to read one anyway. A 204 is a normal success for DELETE, so the caller should get an empty string back rather than an error.

The DELETE path treats status 200 and 204 alike as success. In both cases it takes response.getEntity(), wraps entity.getContent() in a BufferedReader, and appends lines to a StringBuffer. For a 204 there is no body, so the entity is probably null. Calling getContent() on it then throws a NullPointerException, and a successful delete ends up as a failure. The comment already says 204 is success, but the reading code assumes a body is always there.

I could split the 204 case into its own branch that returns "" early. That would duplicate the cleanup and the return path that follow. The smaller fix is to feed the reader InputStream.nullInputStream() when the entity is null. The loop then reads nothing and builds an empty string, and everything after it stays the same. I'll check that InputStream is imported and that the project targets Java 11 or later for nullInputStream. I'll also make sure any later entity handling in the method, such as consuming it, tolerates null. A test should send DELETE to a server answering 204 with no body and expect an empty string back. A 200 with a body should still return that body.